Once the user accepts the geolocation consent, the screen has no launchable job that fetches the onboarding step the server moved them to. The user should land on that step, or see the error message if the request fails.

Today the geolocation file has code that ends before any post-consent step handling. I need a block the screen can launch once consent is accepted. It calls geolocationUseCase.getOnBoardingStep() on the GeolocationViewModel. On Outcome.Success it sets stepperState to the returned step. On Outcome.Error it sets stepperEvents to a ConsumableValue wrapping a UiState.Error with the message. Any other outcome is ignored. The error goes through a consumable event so it is shown once rather than replayed on resubscribe.

Other launchable blocks in the project are classes that implement suspend (CoroutineScope) -> Unit, for example the currency exchange loader with its extra constructor slot for an unused continuation. I follow that shape and take a nullable continuation I never read, so the screen can launch this job the same way as its siblings. That means geolocationUseCase, stepperState and stepperEvents must be reachable from outside the view model; I still need to check their visibility. A test should pin down three things: a success sets stepperState to the step, an error sets stepperEvents with the message, and any other outcome touches neither.